The adapter for the chat-with-cyber screen is called ChatAdapter2. That name says nothing about what it shows, and it is easy to confuse with ChatAdapter. Give it a name that matches its ChatWithCyberModel data and ChatWithCyberActivity. Every click handler that casts to it, and the docs, should then use that name so readers can follow the kind-based dispatch.

In ActionClickListener, kind 1 casts target to ChatAdapter2 and payload to ChatWithCyberModel. It then calls the adapter's listener.onImageClick with the model's getImg() as a string. The class Javadoc names ChatAdapter2 for that kind. The adapter itself binds a list of ChatWithCyberModel rows, so its name is the only thing out of step. I am renaming the class to ChatWithCyberAdapter. The other option would be a comment pointing out that ChatAdapter2 is the cyber chat adapter, but that leaves the confusing name at every cast.

The rename reaches every reference: the constructor, SwitchClickListener's kind 1 branch and its doc, and ChatWithCyberListener's import, construction and notifyDataSetChanged cast. The remaining call sites still need a look. This is a rename only, so behaviour should not change. The kind values and argument orders stay as they are, and a wrong pairing still throws ClassCastException at click time. A test should click a kind-1 handler built with a ChatWithCyberAdapter and a ChatWithCyberModel. It should check that onImageClick receives String.valueOf(getImg()).